On the decoration reform recheck screen, when the owner signs more than once, every signature is kept and all of them are uploaded on submit. Only the latest signature should be sent, so the server gets exactly one signature that matches what the owner last drew.

The `files` map in DecReformRecheckOwnerActivity is keyed by "RecheckDecReformYZ" plus System.currentTimeMillis(). Because of that, each save makes a new key instead of overwriting the old one. A second signature therefore adds a second entry, and submit sends both. The field's comment even describes this accumulation. The fix is to clear the map just before putting the newly compressed file. I am not switching to a fixed key, because the timestamped key is probably what the upload uses as a part name. The clear button only dismisses the popup, so a signature saved earlier and its preview stay, which is fine. The idle-room owner detail screen has the same pattern with `fileswy` and needs the same clear.

Tests should sign twice before committing and check that the recheck upload carries one file. The idle-archive test should check that signing again after a refused upload sends only the new signature.